When a user taps download on a chart song and then leaves that screen before the song's link resolves, the download never gets queued, and the app probably crashes instead. The download should still be added to the queue even if the user has already navigated away.

BaseFragment.handleData runs when the link response arrives. It builds a MusicModel through NMusicManager and then starts DownloadService with an intent built from getActivity(), with type 6. If the fragment has been replaced in the meantime, getActivity() returns null. Building the intent from that null context already throws, before startService is ever reached. The user's download is lost because of where they happened to be when the network answered. Checking for null and skipping the call would also avoid the crash, but the download would still be dropped. That is wrong here, because queuing a download does not depend on any screen. So I will build the intent and start the service from QTApplication.mContext, which lives as long as the process.

Errors are different. The failure toast in HomeFragment really does need a screen, so there I will guard it with a null check and let onError still run. The test should switch content to HomeLocalFragment after tapping download and assert that home.getActivity() is null. Once the response settles, DownManager's list should hold the song. A chart request that fails after the fragment has left should not crash, and the content should stay on the new fragment.